The Viewer names its SelectionHandler field "toolState" and describes it as "the tool selected at the moment for handling mouse input". That is misleading. The object is not a tool and has nothing to do with routing mouse input. What it actually does is show or hide the items connected to the selected ones, and it is what setPanelVisible toggles. Anyone reading Viewer or ViewerState gets a wrong picture of it. I want the field, its accessors and the comments that mention it to say what it really is.

Viewer holds a transient SelectionHandler called toolState. The constructor creates it, and so does reloadViewer, which rebuilds it together with linkSettings because both fields are transient. setPanelVisible calls show on it. The public getter getToolState and the package-private setter setToolState expose it, and ViewerState uses that pair to snapshot and restore the viewer. The comments on the field, on both accessors, on reloadViewer and on the ViewerState constructor all speak of a tool or a "tool state", which does not match how the object is used.

I could leave the identifiers alone and only fix the comments. The accessor names would still mislead every caller, though, so I am renaming all of it consistently. The field becomes showHideHandler, the accessors become getShowHideHandler and setShowHideHandler, and the Javadoc describes the show/hide role. The setter stays final and package-private, and the getter stays public final. The type stays SelectionHandler, and I am not changing any behaviour. Renaming the class itself is a larger step and a separate decision.

ViewerState has to change with this. Its field, the constructor's Javadoc, and the get/set calls in capture and restore all follow the new names. getToolState is public, so other callers elsewhere in the project, or outside it, would break. I still need to search for uses of getToolState and setToolState before finishing. Since the change is pure renaming, compiling the whole project is the main check. A test worth having is one that confirms a ViewerState round-trip restores the same handler instance to the viewer, and that reloadViewer replaces it with a new instance.